When the light control dialog is asked to send back the settings it loaded and there is nothing to send (no loaded snapshot, or no light bean found), it stays open and the user is stuck. Reloading its data also keeps stale entries and an old selection. The dialog should close in those cases, and each load should start from an empty list.

Right now `sendBuss` returns early when `lightBuss` is null. The comment says that nothing is sent and the dialog stays open, and the branch where no light bean is found likewise does nothing. That leaves the user with a dialog that ignores the action. I'll change the null-snapshot case to call `dialog.dismiss()` before returning, give the bean check an else branch that also dismisses, and update the comment to match. The path that sends still cancels `pendingTask` first and closes the dialog from its callback, so I'm leaving that alone. I'm only adding the missing exits, not reshaping the success flow.

In the loading code, the bean's buss is parsed into a `LightControlBuss` and used to fill `itemList`. Nothing clears that list or `selectedIndex` beforehand, so loading again probably appends duplicates and keeps an index that may no longer fit. I'll clear the list and set `selectedIndex` to -1 before parsing. That way an empty or missing buss also leaves a clean state.

Tests should check three things: a null snapshot dismisses the dialog without sending, a missing bean dismisses it, and two loads in a row give no duplicate items and a `selectedIndex` of -1 until the user selects something.